Schedule rows show the wrong look in two ways. A focused entry that is not available gets the normal focus colour instead of the "unavailable" focus colour. And when the list scrolls quickly, a recycled row can briefly take on the focus state of the item it showed before. Each row should always reflect its own item, so the guide does not mislead the viewer.

The focused branch of `updateState` sets the `mainHolder` background from `data.isAvailableReal()`, choosing `epg_background_focus` or `epg_background_focus_unavailable`. Right after that, it sets it again to `epg_background_focus` in every case, so the unavailable colour never shows. The fix is to drop that second assignment. The other bug comes from the focus listener. It posts a runnable through a fresh `Handler` that runs 50 ms later, and that runnable holds the `data` from the bind that created it. `onUnbindViewHolder` clears the listener, but a runnable that is already posted still runs, so it can apply the old item's state to a view that now shows another item.

Cancelling the runnable would mean keeping both the Handler and the Runnable for each view, because each post uses a new Handler. A lighter option is to mark the view with the item it currently shows. On bind I store `data` as a keyed tag, using `R.id.mainHolder` as the key, before the first `updateState` call. The runnable compares that tag with its captured `data` by reference and returns early if they differ. On unbind I clear the tag, so a late runnable skips the view even before it is bound again. Rebinding the same object keeps the update, which is correct. A test should bind item A, trigger a focus change, rebind the view to item B within 50 ms, and check that B's state is not overwritten. It should also check that a focused unavailable item shows the unavailable focus colour.